The view-binding classes look up clickable views by hard-coded numeric resource ids. These numbers break silently whenever resource ids get renumbered. Then a click is bound to the wrong view, or is never handled. The bindings should follow the layout's named ids so clicks keep working.

In CartProductRecyclerAdapter$BaseViewHolder_ViewBinding, the "buy later" and "buy later compose" click targets are looked up with Utils.findRequiredView using literal integers, 2131231238 and 2131231239. The comment above them notes that these numbers must match the holder's @OnClick list and switch cases. If they don't, the click is bound but never handled. A literal id is fixed at the time it is written, so any change to resource generation leaves it pointing at a different view or at none. Referencing R.id.item_buy_later and R.id.item_buy_later_compose lets the compiler keep them in step. I also considered renumbering the literals, but that just sets up the same drift again.

The same pattern runs through the other bindings: HomeFragment, the cart and checkout holders, MineRegisterFragment, and the AddressManager, ChangeEmail and CartFavorite activities. All of them need the same treatment. Some files also need to import com.teltator.pokimall.R, and this file probably still needs a look for that. The holder's @OnClick ids and switch cases need checking too. They should use the same R.id names so that onViewClicked still routes each tap. A test should inflate the item layout, tap the buy-later views and assert that the right branch of onViewClicked runs.